The search box in the header animates between a compact and a widened state. When the state toggles again before the previous transition finishes, the old animation keeps running alongside the new one, so width, background and button fade fight each other and the box can settle in the wrong state. Separately, jumping straight to the widened state without animation uses a hard-coded width that can differ from the width the animation reaches. Toggling quickly should always end in the latest requested state, with a consistent widened width.

Right now animateShrink and animateExpand each build a fresh AnimatorSet that plays width, background and fade animators together, attach a listener that handles cancel and, probably, end cleanup, and start it. Nothing keeps a handle to that set. So when animateSearchLayoutTransition is called again mid-flight, a second set starts while the first still drives the same properties. The last frame of whichever finishes later wins, and the first set's end listener can still fire and apply its final state, for example hiding searchButton or notifying animationEndListener after the opposite transition already began.

I'll store the set in a field, runningAnimator, right where each is created, and at the top of the transition path inside the try, cancel whatever is stored before starting the new one. I call removeAllListeners before cancel on purpose: the existing listeners override onAnimationCancel, and letting them run would snap the view to the interrupted animation's final state or fire the callback for a transition the user abandoned. The new animation then starts from the current intermediate values, which is what makes reversal look smooth. I clear the field after cancelling; the new animate call sets it again. A finished animator left in the field is harmless since cancelling it does nothing.

The non-animated expand path computes its width with ToastUtils.dp2px(..., 96), while the animated path targets expandedWidth. I'll use expandedWidth there too so both routes agree; I still need to confirm expandedWidth is initialized before that path can run. A test should toggle shrink then expand within the animation duration and check the final width equals expandedWidth, searchButton is visible, and the shrink end callback never fires.